The shared application helper class and several main-activity accessors have been renamed across the project, but the online episode detail screen still calls the old names, so it no longer builds. It needs to use the new helper, the new accessor for the online episode map and the new download call. Its playback hooks (showing the current episode and resetting the player) must also be reachable from outside the class. The screen should keep working as before: list playable episodes, download the current one, and restart playback after a reset.

Today OnlineDetail depends on AppHelper. It reads the online episodes through AppHelper.getMainActivity().getEpisodes(), casting values() to a Collection of Episode to build playUrlList. download() looks up the current stream in the same map and hands the Episode to onlineDownload. resetPlayer() checks AppHelper.getActivityIntents().containsKey(this) before calling onPlaybackStart(). The other callers are moving to App, and on the main activity getEpisodes becomes getOnlineMap, saveEpisode becomes addToLocal and refreshEpisodeList becomes refreshOnline. Once the old class is gone, this file is the one still holding the old references.

The fix is a direct rename at each call site: App.getMainActivity().getOnlineMap() for the iteration and the lookup, App.getMainActivity().onlineDownload(ep), and App.getActivityIntents() in resetPlayer. I am not adding a compatibility shim under the old names, because every other caller is being updated the same way. I keep the behavior the same. The null check on ep still guards the download and the toast. The empty-string placeholder that keeps episodeTitles aligned with playUrlList stays. The registration check still gates onPlaybackStart. I also widen showCurrentEpisode and resetPlayer from protected to public. Probably Detail now declares them public, and Java rejects an override that narrows access. Or code elsewhere now calls them directly. Either way, Detail's declarations and any other subclasses need a look so they match.

Any other file still calling AppHelper or getEpisodes on the main activity needs the same treatment. A build is the first check. After that, a test should confirm three things. Downloading an episode that is in the online map triggers onlineDownload and shows the toast. A stream missing from the map does nothing. resetPlayer calls onPlaybackStart only when this activity is registered in App's activity map.